The per-comment action popup in the topic detail screen still works with the old comment and session types. The rest of the detail screen and the topic action popup are moving to the shared Post, Topic and UserSession model. Because of this, the popup no longer fits with the fragment and adapters that open it and receive its callbacks. The popup should take the same post type the detail screen and adapters use, and it should read the signed-in user and admin role from the same session. Its visibility rules must stay the same: reply always shows, edit is for the author only, and delete is for the author or an admin.

Today PostActionPopup is built from a Comment and a PostActionListener. It always shows reply. It shows edit only when comment.getAuthor().getId() equals SessionStore's uid. It shows delete when the author matches or when SessionStore reports isAdmin(). Each click handler calls the listener before dismiss(), so the action starts while the popup is still showing. The listener interface hands back a Comment for onReply, onDelete and onEdit.

The need comes from the model migration around this file. PostDetailFragment now uses Post for showPostActions and onLikeComment, holds a Topic instead of PostData, and uses UserSession instead of SessionStore. TopicActionPopup has moved to Topic and UserSession with isRoleAdmin(). The new CommentAdapter also passes Post through its listener. Since the fragment implements PostActionListener and builds this popup from a Post, the popup's constructor, its private handlers and the interface signatures all have to take Post. I could add an adapter or a conversion from Post to Comment, but that would keep the old type alive for no reason. The cleaner step is to switch the types in place and keep the parameter name comment.

For the session I swap SessionStore for UserSession. The admin check becomes isRoleAdmin(), the same call TopicActionPopup now uses. I should confirm in UserSession that isRoleAdmin() means what isAdmin() meant, and that getUid() returns the same kind of value as Post's author id, so the equals comparison still holds. A null author or a null uid would behave as before. The author id is still the receiver of equals, so a null author id would still throw. I am not changing that behavior here. I also keep the listener-then-dismiss order in all three handlers.

Other files must follow. Every implementer of PostActionListener needs its onReply, onDelete and onEdit signatures moved to Post; the fragment is one, and any others still need a look. A test should fix the visibility rules with the new types. An author sees edit and delete. An admin who is not the author sees delete but not edit. Any other user sees only reply. Each click should pass the same Post instance to the listener before the popup dismisses.